The publish test does not start where a user starts. It opens the publish screen directly with made-up project and thumbnail paths, so nothing checks that recording from the main screen's create menu (录制) actually reaches the publish screen with a real project file and a non-empty thumbnail. The test also stops at the creator page and never checks that a freshly published video shows up first in the videos tab's 推荐 feed. Make the journey run from the recording entry point through publishing to that feed. Then a broken handoff or a missing feed entry fails the test.

Right now the test builds an Intent for PublishActivity by hand, with KEY_PARAM_CONFIG set to "/sdcard/project.json" and KEY_PARAM_THUMBNAIL set to "/sdcard/thumb.jpg", and launches it on its own. Those paths are never read, so the test would pass even if the recorder could not open the publish screen at all, or opened it without a usable recording. The rest of the flow is already covered: the empty-description toast, the publish click, the result Intent back to the main screen, the stored video with its uid, title and goods_id, "发布成功" in the main window, and the creator page. The test just starts in the wrong place.

My plan is to enter through the main screen the way the create menu does, by calling jumpToRecorder on the JPTabMainActivity instance. I use ReflectionHelpers for that, probably because the method is not public and I would rather not widen it just for a test. The recorder screen it starts should finish once it hands off. I follow it with AppRun.follow() and assert isFinishing(). Then I take the publish screen that ends up open, through Steps.opened(), and cast it to PublishActivity. The recorder probably navigates by route path, not by class. That is why PublishActivity needs to be reachable under "/publish/PublishActivity" with an ARouter @Route annotation. Without it, the handoff has nowhere to go. I still need to check that the recorder side, which is outside this test, uses exactly that path.

Once I have the publish screen, I read its own Intent rather than trusting anything I built myself. The config extra has to name a file that exists, and the thumbnail extra has to name a file with length greater than zero. This is the part the old test could never catch. The wait for ll_goods to become visible stays, because the goods item added through Shop 1031 still has to load.

The order of activity starts needs care. Setting up the main activity can itself start activities. If I leave those in the shadow queue, follow() could pick up the wrong one. So I drain getNextStartedActivity() right after setup, not just before the second publish click as it is now. Nothing starts between the drain and the publish click except the recorder and the publish screen, which follow() and Steps.opened() presumably take off the queue. So the later drain becomes redundant, and peekNextStartedActivity should then see only the Intent back to the main screen.

For the feed, I click the second child of R.id.tabbar to reach the videos tab and let things idle. Then I find the VideoFragment among the main activity's fragments and use its view. I click ll_top_03, which is 推荐, and wait until the texts of rv_list place the new video's create_time at index 3. The three texts before it should be the 红包视频, 关注 and 推荐 headers. So index 3 means the new video is the first item in the feed, not just somewhere in the list. The exact position is a weak point if the header texts ever change, so I keep a comment on it to make that clear.

The test should pin down four things: the recorder screen finishes after handing off, the publish screen receives a real project file and a non-empty thumbnail, the stored video carries the right uid, title and goods id, and that video is the top entry of 推荐 after publishing. I am also renaming the test and rewriting the class comment to describe this longer journey.